The lockscreen host has no way to give the core feature registries their dependencies, because the holder keeps its delegate private. As a result the registries cannot be built from the host's live remote settings. The host should be able to supply those settings at startup.

Today FeatureRegistriesComponentHolder keeps featureRegistriesDelegate private. The only thing it offers is getFeatureRegistries(), which calls featureRegistriesDelegate.get(). Because of that, nothing outside the holder can set the delegate's dependencyProvider. The Injector in the host already wires HlsLiveComponentHolder by assigning componentHolderDelegate.dependencyProvider directly, so the simplest consistent fix is to make the delegate public and follow the same pattern. I could add a dedicated init function, but that would be a second style for the same job. I'll also add an accessor that returns the holder itself, probably for callers that reach it in an instance style. Its exact use is still unclear, so I'll check those callers.

On the host side, the provider has to be set before the first getFeatureRegistries() call. It likely has to be set before the component is created, so I'll confirm the startup order. The settings map it hands over reads FirebaseConfigManager on every access, so values stay current even though the component is shared. Entries with null values are dropped. A test should check three things: a registry sees a value the host stores, a null config value is absent, and repeated calls return the same component.